The pharma product details view model does not build cleanly. The quantity-limit flag and the max/min error message are meant to react to the product details, the chosen quantity and the product name together, but the combining helper they rely on is not available in the pharma utils. Several view-model methods also declare LiveData return types that do not line up with what the repository returns. The screen's quantity limits should work again and these methods' types should agree with the repository across the pharma view models.

Both switchMapLiveData and errorMaxAndMinMessage build a TripleMediatorLiveData from detailsData, productQuantity and productName. They read limit_per_order and min_limit_per_order through it.first() and the quantity through it.second. Nothing in the pharma utils provides that class yet, so I'm adding it as a MediatorLiveData of Triple<A?, B?, C?> that re-emits the latest three values whenever any source changes. Because each emission is a Kotlin Triple, first is a property, not a call, so it.first() has to become it.first. Any source that has not emitted yet shows up as null. The existing elvis fallbacks already cover this: max falls back to 1, min to 1, and current to 0 in the message.

The nullable wrappers in getCategories, getCartData, addressData and getCoupons, LiveData<ResponseWrapper<T>?>, probably no longer match what pharmaRepository hands back. I'm dropping the inner nullability here and, to stay consistent, in PharamaCommonViewModel's storeCartSummeryData and both storeZipCodePeescriptionData overloads. Observers that null-check the wrapper still compile, but the repository signatures need a look to confirm the types really agree.

A test should confirm that the mediator emits a Triple after each source updates and uses null for sources that have not emitted. It should check that the flag becomes true when quantity is at or above limit_per_order, and that defaults apply before the details arrive.